The dispatching function still calls converters through the old `convert(ApiResponse)` entry point. The response-mapping layer now takes Retrofit's `retrofit2.Response` through `adaptResponse`. The mapping cases (2, 3 and 5) need to follow that contract so this class keeps compiling and responses keep reaching their mappers.

Right now `DispatchingFunction3` routes three of its cases to mappers. Case 2 goes to `TelemedInstructionsConverter`, case 3 to `LoyaltyProgramResponseMapper`, and case 5 to `ResponseConverter`. Each call casts the item to `ApiResponse` and calls `convert`. The other dispatchers I'm updating already cast to `retrofit2.Response` and call `adaptResponse`, among them `RxFlatMapFunction`, `SwitchedCallback2` and `ChatSurveyFunction`. Several of their generic converter cases now cast the receiver to `AbstractResponseHandler`. So the old `convert(ApiResponse)` path is going away, and this class would otherwise break.

For cases 2 and 3 I keep the concrete receiver types and only change the method and the argument cast. Case 5 cast to `ResponseConverter`, which fits no specific mapper. I cast it to `AbstractResponseHandler`, as the sibling dispatchers do, so that any handler subclass bound to that case works. I still need to check that whatever object is actually passed for case 5 extends `AbstractResponseHandler`, or the cast fails at runtime. Cases 1, 4 and 6 stay as they are.

A test should feed a `retrofit2.Response` through cases 2, 3 and 5. It should assert that each call reaches the right receiver's `adaptResponse` and returns that method's result unchanged.